This WebView scrape action no longer fits the rest of the extraction code. It still calls media helper functions that the other scrape callbacks have moved away from, logs failures through an extension that the others have dropped, and cannot be passed where callers expect a plain "emitter to Unit" scrape function. The action should compile against the same shared media helpers as its siblings and be accepted wherever such a scrape function is expected. What it emits must not change: the same results, the same dropping of empty URLs, the same videoInfo updates, and item failures that are only logged.

Today the action exposes an operator invoke that takes an emitter of (result, error, done) and starts a scrape of mediaUrl. A plain URL result goes through ActivityUtils.parseResult. A JSON list is walked item by item, and a stream with no children is expanded through ActivityUtils.expandStream. Every surviving URL is rewritten by ActivityUtils.resolveUrl, and per-item failures go to it.logError(). None of Logger, ActivityUtils or the exception types are imported here, and the helper names don't match what the neighbouring callbacks now call. So the file is out of step with the shared helper in app.media3.

The neighbours point to the target API. The single-URL path uses ActivityUtils.resolveMedia, stream expansion uses ActivityUtils.INSTANCE.resolveMedia, URL rewriting uses ActivityUtils.INSTANCE.applyReplacements, and errors are logged through Logger. It is unclear why some call sites go through INSTANCE and others don't. I'll mirror the sibling files call for call rather than settle that here. I'll import app.media3.ActivityUtils and logging.Logger. I'll also import PageNotFoundException, RestrictedException and StorageException so references to those types in this file resolve. The retry rule elsewhere treats restricted and storage errors as terminal, so those names matter.

For the function-type requirement, I could wrap the action in a lambda at each call site. Instead I'll make the class implement ((WebViewResult?, Throwable?, Boolean) -> Unit) -> Unit directly and mark invoke as override. The new Facebook callback already takes that shape, so the action can be handed straight to whatever composes these scrape functions. Existing direct calls of action(emitter) keep working unchanged.

Behaviour has to stay put through the renames. A result whose URL is empty, checked after any expansion, is still dropped. videoInfo is replaced only while its title is null or empty, so the first titled result wins. Streams are expanded only when they have no children yet. The list branch still never emits an error: per-item failures are logged and skipped. I need to check that resolveMedia in its expanding form takes the same arguments expandStream received, including the trailing flag the other callback passes, so the expansion means the same thing.

A test should invoke the action through the function type with a fake scrapper. It should cover a plain URL result, a JSON list holding a stream without children, and an entry with an empty URL. It should assert that the rewritten URLs come from applyReplacements and that the empty entry is dropped. It should also check that videoInfo keeps the first titled result, that results are emitted before completion, and that a malformed list item produces no error emission.